The tournament match list needs to mix stage or date header rows with match rows, but `TournamentMatchListBean` has no row type. So a multi-type list adapter cannot tell headers from matches. Headers should render separately and the list should build cleanly.

Right now `TournamentMatchListBean` is a plain holder of public fields: team names, logos, scores, `matchTime`, `stageName`, `status` and so on. It carries no row type. A multi-type adapter from the `com.chad.library.adapternew` package picks a view holder from each item's `getItemType()`, so it cannot take this bean. `MatchIntegral` in the same package is getting the same treatment against that `adapternew` interface, so I follow it here. I don't use the `adapter.base` variant that some other models use. I make the class implement `MultiItemEntity` and add a private `itemType` field, which the interface method returns.

Match rows are probably filled by a JSON parser that needs a no-arg constructor. I keep an explicit empty one, so those rows come out with `itemType` at 0. Header rows only need `matchTime`, `stageName` and a type, so a three-argument constructor covers them. The code that builds the list still needs a check that it uses header type values that don't clash with 0. A test should assert that a default instance reports type 0 and that the header constructor keeps all three values.